The campaign theme helper no longer builds against the code around it. Several collaborators it depends on now expose their features under different names: the theme store screen, the purchase and upgrade dialogs, the share helper, campaign loading and priority values, the points balance, the earn-points dialog and the theme preview image. The interstitial campaign screen also refers to the helper's companion by a different name. Until the helper matches these APIs the app does not compile. Campaign banners, interstitials, theme previews and the apply flow should behave exactly as before, with no user-visible change.

Right now CampaignThemeHelper calls the older forms of its collaborators' APIs. The banner adapter loads `item.previewUrl` into the screenshot view. `handleCampaignUrl` routes "theme_store" to `StoreFragment.open` and "go_premium" to `PurchaseDialog.start`. `displayCampaign` compares `campaign.priority` with `Campaign.topPriority()` and `Campaign.highPriority()`. `findAndDisplayCampaign` calls `Campaign.load`. The share action calls `ShareHelper.share`. The apply flow reads `manager.points`, shows `EarnPointDialog(...).show { }`, checks with `PurchaseDialog.check` and falls back to `UpgradeDialog.default()`. The companion is named `CampaignActions`.

These names no longer match the code around the helper. `InterstitialCampaignActivity` calls `CampaignThemeHelper.actions.handleCampaignUrl`, so the companion has to be named `actions`. That lowercase name is unusual for Kotlin, but callers already use it. `ShareHelper` now offers `shareText` and `openLink`. `UpgradeDialog`'s companion offers `defaultType()`. Campaign loading is `Campaign.loadCampaigns`. `PurchaseDialog` is reached through `purchase(activity, from) { state -> }`, which is how `UpgradeDialog` itself calls it. The fix is to update each call site to the current name. I could add compatibility shims on the collaborators that keep the old names instead. But that would leave two names for every entry point, and other callers such as the theme store screen are already moving to the new forms.

Most of the renames are one-for-one, but two need care. "go_premium" used a call that took no callback, while `purchase` expects a status lambda. I'll pass an empty `{}`, as `UpgradeDialog`'s upgrade button does, so that path still just opens the dialog and ignores the outcome. In `checkThemeAndApply`, the `when (it)` over the resulting state stays the same: only the three listed states apply the theme, and every other state shows `UpgradeDialog` only when `AppConfig.isPremium()` is false.

For the theme preview, `previewTheme` already passes `theme.preview` to `EarnPointDialog`. Switching the adapter to `item.preview` makes both places read the same field. I still need to confirm `Theme2` has no `previewUrl` left that something else relies on. The priority comparisons move to `Campaign.PRIORITY_TOP` and `Campaign.PRIORITY_HIGH`. I need to check that these constants exist on `Campaign` and hold the values the old functions returned. Otherwise top-priority campaigns could fall into the high-priority branch, or into neither. `manager.getPoints()` and `EarnPointDialog.showThen` also need a quick look. The points check must still compare the same balance. `showThen` must still run its block only from the dialog's callback, because the theme is applied only there.

Beyond this file, I should search for any remaining references to `CampaignThemeHelper.CampaignActions`, since the rename breaks them. The same goes for the old `ShareHelper` and `PurchaseDialog` method names in files I haven't touched yet. Campaign loading now builds its key with `AppConfig.getLanguage().lowercase()` and `FeatureToggle.isEnabled()`. That matters to me only as far as `loadCampaigns` returns the same list `load` did.

Testing has two parts. The project must compile. Beyond that, behaviour should be pinned down, not just names. A top-priority campaign goes through `launchInterstitial` and calls `then()` only when that returns false. High-priority campaigns still follow the odd/even rule from `alternateTypeFor`. "theme_store" and "go_premium" URLs open the store and the purchase dialog respectively. Sharing sends `campaign.url` to the share sheet. A premium VIP, or a balance of at least 50 points, still applies a theme directly without any dialog.